The game canvas keeps its level goals, kill counters, score values, saved tile lists and level flags in public fields with placeholder names such as maxValueA, introValueB, roomParamJ, tileFlagsA, flagCountB, colorTable and currentLevel. Those names say nothing or mislead: currentLevel is not the level number, and colorTable holds attack data, not colours. The actor logic and the tests read these fields directly, so every reader has to reverse-engineer them. Please give them names that say what they hold, without changing behaviour or the save format.

The canvas reads a 25-byte level header in loadLevel and copies it into generic fields. Bytes 3 to 6 go to introValueB through introValueE. The win check in the update loop compares these against maxValueA through maxValueD. Bytes 13 to 18 and byte 21 go to roomParamB..G and roomParamJ. Actor adds roomParamB, roomParamC, roomParamD, roomParamF and roomParamG to score when a given enemy type falls. Actor also increments a matching maxValue counter for workers (type 3), gunmen (type 7) and tanks (type 4). So introValueB is the worker goal, introValueC the gunman goal, introValueD the tank goal and introValueE the plant goal, matched against maxValueA..D as kill counts. The test comments already spell this out (小混混, 枪手, 装甲车, 毒花). roomParamJ is the score at or above which the result screen awards three stars. roomParamA is what Actor adds on a critical hit.

Other names are misleading rather than just vague. currentLevel starts at 1 on declaration and is reset to 0 in loadLevel. Script opcodes in Actor set and clear its bits 0x1, 0x20, 0x40 and 0x80, and bit 0 turns on drawDirectionArrow. It is a flag word, not a level, and levelNumber already holds the level. colorTable holds packed ints. The low byte becomes stats[2] when an attack starts, Actor takes bits 8 to 15 as dx, and the top byte is a sprite drawn in the HUD. So it is an attack table. tileFlagsA with flagCountA records the tiles turned to type 31 under a spawn, which are the burnt tiles. tileFlagsB with flagCountB records tiles whose 0x7c0 bits get cleared, which are the cleared tiles. The local soundSprite picks sprite 97 or 98 for a swing, and logoImage is the don.png portrait.

I will rename and not add accessors or a wrapper object. Actor and the tests write these fields directly, for example burntTiles[burntCount >> 1] |= ... and game.workerKills = 5. A pure rename keeps every access pattern as it is. Grouping goals and kills into arrays would be neater. But it would change how loadSaveData and writeSaveData index them and how the win condition reads, which is more risk than this cleanup needs. Fields whose meaning I cannot pin down yet stay as they are: introValueA, roomParamH, roomParamI, roomParamK and roomParamL. A wrong name would be worse than a neutral one.

The save layout must stay byte-for-byte the same. writeSaveData emits state, level number, the four kill counts, score, the flag word, then the burnt list, then the cleared list. loadSaveData reads them back in the same order. Only identifiers change, so existing saves keep loading. Each packed list holds two 16-bit cells per int. The Actor guard caps burntCount at 200, which fits the 100-int array, and the load and save loops still run to (count >> 1) + 1. The win condition must keep its exact shape. At least one goal must be nonzero, and each nonzero goal must be at or below its kill count. While renaming I have to pair each goal with the right counter, since the old letters were offset by one.

Everything outside this class that touches these fields has to change in the same step. That means Actor (critical bonus, score per enemy type, kill counters, flag opcodes, burnt and cleared recording, the attack table lookup) and the test classes GameRulesTest, StoryLevelTest, SaveContinueTest, LevelWinTest and ScoreModeTest. A search for the old names afterwards should find nothing.

No new behaviour needs testing, so the existing tests are the guard once they use the new names. The win-rule test checks that a level is not won with no goals set, and is not won while the tank goal is unmet. It also checks that each goal is compared with its own counter. The save round-trip test checks that workerKills, score and a burnt tile survive. The level-win test checks that reaching threeStarScore gives three stars. The story and score-mode tests check that one worker kill adds exactly workerScore.